In the Top Picks row, a title whose media type is "movie" or "vod" never shows as a favourite, even when it is in the movie favourites list. The add/remove favourite control then offers the wrong action. Also, a control that loses focus takes a colour that does not follow the current theme. Both should behave like the rest of the adapter and the app.

The favourite check in TopPicksAdapter only enters the movie branch when mediaType equals "movies". Elsewhere in this adapter, "movie" and "vod" are also treated as movies. So for those values the loop over AppConst.movieFavouritesList never runs, and the favourite state stays unset. I could normalise mediaType where it is assigned, but other branches probably depend on the raw values. Widening this one condition to accept all three spellings is the smaller and safer fix. In the unfocused branch, bgColor comes from Common.getColorAccordingToTheme with R.color.white. That helper probably resolves a theme attribute rather than a colour resource. SettingsAdapter passes R.attr.default_text_color to it for the same unfocused case, so I'll use that attribute here as well.

To make this testable, I'll change tv_add_to_fav and currentlySelectedStreamID from private to internal. A test in the module can then set the selected stream and read the label. The test should pin down three things. With the stream in movieFavouritesList, mediaType "vod" or "movie" gives the same favourite state as "movies". A stream not in the list stays non-favourite. An empty list also stays non-favourite.